The blood glucose builder helper has misleading parameter names. Its third argument is called a zone offset and its fifth a specimen source, which does not match the record builder it wraps. Callers can pass the wrong values without noticing, so the names should describe what each argument really means.

`newBloodGlucoseBuilder` takes metadata, an instant, an int called `zoneOffset`, the glucose level, an int called `specimenSource`, and an int called `mealType`. It passes them in that order to `BloodGlucoseRecord.Builder`. The builder probably expects (metadata, time, specimenSource, level, relationToMeal, mealType), and I should confirm that against its signature. If so, the value labelled `zoneOffset` ends up as the specimen source, and the value labelled `specimenSource` ends up as the relation to meal. All three ints share a type, so the compiler cannot catch the mix-up. Only the names are wrong.

The fix is to rename the parameters to `specimenSource` and `relationToMeal` and keep the positional forwarding as it is. Reordering the arguments at the call would break every existing caller. Renaming keeps the behaviour the same, so callers that already pass the correct values keep working. I still need to check each call site for code that passes a real zone offset as the third argument. A test should build a record from distinct specimen source, relation-to-meal and meal type values and check that each one reads back in the matching field.